Every paged query stream creates a new single-thread executor for each PagingData emission and never shuts it down. Threads pile up for as long as a stream stays active, and executors linger after it ends. Item mapping should reuse a bounded set of threads that is released when the subscription ends.

Right now `create()` maps `getPager().flowable`, and inside that map lambda it calls `Executors.newSingleThreadExecutor()` and passes the result to `pagingData.map(executor) { modelMapper.map(it) }`. Every refresh or invalidation that emits a new PagingData therefore gets its own executor, and nothing ever calls `shutdown()` on any of them. Each executor owns a non-daemon worker thread, so a long-lived stream keeps adding threads that are never reclaimed.

I want the executor's lifetime to match the subscription. I'll build the pager once, then wrap the mapping in `Flowable.defer` so each subscriber gets one executor, and release it with `doFinally { executor.shutdown() }`. That covers completion, error and cancellation. A single executor created outside `defer` would be shared by every subscriber and has no clear point to shut it down, so I don't want that. A test should subscribe, push several PagingData emissions and check they all map on the same thread. It should also check that disposing the subscription shuts the executor down.